The helpers that build queued payloads, restore production rows, attach linked reference documents, build the Microinvest draft request and reapply a pending revision draft no longer match the models they feed. They use old or different property names for the UI state, the queued production and operation payloads and the draft request DTO, and they pass a cost field the production row probably no longer has. So the module does not build. The helpers should fill the models under the names those models now declare, with the same values as before, so offline queueing, draft sending and revision restore keep working.

Each helper in this file fills a data class by named arguments or through copy. buildQueuedProductionPayload sets recipeAcctByGoodId and sideRaw. withLinkedReferenceDocs copies into linkedDeliveryRequestDocNumbers, linkedCustomerOrderDocNumbers and customerOrderComparisonQtyByItemId. buildQueuedOperationPayload sets locationId and selectedOperationType. buildMicroinvestDraftRequest sets operationType, dateTimestampUnix, employeeId, assignedEmployeeId and correspondentId. applyRevisionPendingToState sets pendingRevisionLocationId. The models now use other names. The license check in a sibling file already writes currentUserId, maxDiscountPercent, vatIncluded and workMode into the new-order state, so the state class has moved to one naming scheme. This file still uses the old one.

The fix is to rename the arguments and change no values. The production payload gets productRecipeAcctsByGoodId and productionShowRaw. The linked docs go into linkedDeliveryRequestDocumentNumbers, linkedCustomerOrderDocumentNumbers and requestComparisonQtyByGoodId. The operation payload gets objectId and operationType. The restored revision location goes into revisionDraftRestoredLocationId, still read from draft.locationId, which RevisionPendingDraft declares. I could add aliases or secondary constructors on the models so the old names keep working. That would leave two names for every field, and the rest of the code has already moved to one set. Renaming at the call sites is the smaller change.

The draft request needs the most care, because the new names change what the fields mean, not just how they are spelled. The draft kind goes into kind. The seconds-since-epoch value, System.currentTimeMillis() / 1000, now goes into formId. The value that is 1 for Op.Revision and Op.Transfer, and otherwise the selected partner id or 1, now goes into partnerId. currentUserId goes into operatorId, and the transfer destination id goes into destObjectId. The values stay the same, so what the server gets should not change, provided the DTO keeps its wire names. I still need to check that. The comment in that branch says "employee id", which no longer matches the field, so I'll change it to say partner id.

In restoreProductionRowsFromQueued I drop the unitCost argument, which was just priceOut clamped at zero. The row type probably doesn't declare that field anymore. I need to check where unit cost comes from now, so that restored production rows don't show or send a different cost than freshly built ones.

The main edge case is data already in the offline queue. QueuedProductionPayload and QueuedOperationPayload are probably stored as JSON. If the serializer uses property names, renaming locationId to objectId or recipeAcctByGoodId to productRecipeAcctsByGoodId could stop items queued before an update from deserializing, or could silently drop those fields. I need to look at how the payloads are encoded. If the keys follow the property names, the old keys have to be mapped or kept. Restored revision drafts have the same risk, but RevisionPendingDraft still declares locationId, so that side looks fine.

Tests should build each payload from a known NewOrderUiState and check every renamed field. The operation payload's objectId should fall back to the first row's objectId and then to 0 when no location is selected. The draft request's partnerId should be 1 for revision and transfer even when a partner is selected. withLinkedReferenceDocs should fill both document-number sets and the comparison map. A round trip of a queued payload through its serializer should give back the same object, and a payload stored before the rename should be checked against the chosen decoding rule.